Two problems in the client transaction service. First, when a person is an adicional on more than one account, removing them as adicional from one account can close their adicional row on a different account instead. Second, many operations hide failures: adding or removing emails and phones, reading the payment day, the Flex listings and searches, and creating a client with a closing reason all print or drop the exception and carry on, sometimes returning null. Removing an adicional must close only the row for that account, and these failures must reach the caller as errors.

Start with the adicional closure. In the branch that closes an adicional, the code builds a Filtro with one condition, "individuo.idIndividuo" equal to the solicitud's individuo. It calls clienteTransaccionDao.listarTodos and takes the first row to set to closed. The comment there says this is on purpose: unlike the garante lookup, it filters on individuo only. That works only while a person is adicional on a single account. If the same individuo is also adicional under another titular, the list holds rows from both accounts, and get(0) can land on the other account's row. That row gets closed while the intended one stays open.

The fix is one more condition, "idTitular" equal to titular.getIdCliente(), so the lookup matches the garante lookup the comment already compares it to. I am not adding an ordering or a loop over all matches. Once the query is scoped to this titular, the first adicional row for this individuo is the one to close. I will rewrite the comment to say the filter now uses both the individuo and the titular. The code still calls get(0) without checking for an empty list. With the stricter filter, an individuo who has no adicional row under this titular would now fail there, where before it matched a row on another account. That probably means the solicitud data is inconsistent, so failing is better than quietly closing someone else's card.

Next, the swallowed exceptions. Inside the transaction callbacks, the email and phone methods catch Exception, call printStackTrace and return null. getDiaPagoCliente does the same. The Flex listing and search methods just print the trace and return the paginador or list without a result. The worst case is the MotivoCierreCuentaClienteException handler. It builds the message "El cliente no se pudo crear en la base de datos." and then drops it, so creation looks successful. Each of these paths hides a failure from the caller, and probably keeps the surrounding transaction from rolling back.

In every case I will rethrow as a RuntimeException that wraps the cause. For the closing-reason case, the existing message goes in as the exception text. I choose an unchecked exception because these catches sit inside anonymous callbacks, where a checked exception cannot easily be thrown, and an unchecked one should cause rollback when it leaves the callback. I will not return a sentinel or an empty collection, because then callers would have to inspect results they currently trust. I still need to check that the outer method turns these runtime exceptions into ClienteTransaccionException, which is what callers expect. In the getDiaPagoCliente and contact callbacks, the return null after the print goes away, since the throw ends the path.

Behaviour will change wherever callers relied on getting null back. Front-end code that checks for a null mail set, phone set or payment day will now see an exception. Those callers deserve a look, but an error is the correct signal there.

Tests should cover both fixes. For the adicional closure: make an individuo an adicional on one account, add the same individuo as adicional to a second titular, then remove them from the second titular. Assert that the second account's adicional ends in state 4 and the first account's adicional is still in state 1. For the error propagation: call agregarEmail and eliminarTelefono with an individuo that does not exist, and assert that each throws ClienteTransaccionException instead of returning quietly.